The presentation export writers are full of casts that do nothing. The code casts the result of `getResolveParent()` to `IShape` and the result of `getBounds()` to `ShapeBounds`. The same pattern turns up in nearby exporters, such as the temporary table style lookup and the media list. These casts clutter the placeholder and `xfrm` code, raise "unnecessary cast" warnings, and make readers wonder whether the returned types can differ. I want them gone from the shape tree writer and the related exporters. The exported XML must stay exactly the same.

The shape tree writer writes `<p:ph>` for shapes that have a placeholder parent, in three places: table frames, regular shapes, and the third writer that leaves out only type 0. Each place fetches the parent with `getResolveParent()` and casts it to `IShape`. Three places also read the bounds, for the table frame, the group shape and the regular shape. Each wraps `getBounds()` in a `ShapeBounds` cast before calling `getRectangle(shape)` and converting x, y and the extents with `UnitConverter.convert(..., 2, 3)`. The accessors probably already declare these types as their return types, so the casts are leftovers. They add noise around code that is already hard to follow, which is the placeholder type rules and the EMU conversion.

I will take the casts out rather than change the accessors. The accessors' signatures already give the callers what they need. Changing them would spread into other code for no gain. A cast to a type the compiler already knows adds no runtime check, and a null value passes through either way. So the null check on `rShape.getResolveParent()` and the `isDefined_ObjectProperty(Format.RESOLVE_PARENT)` guard behave the same as before. If any of these return types were actually wider, the build would fail at once rather than break at runtime. That makes the cleanup self-checking for the reference casts.

The same cleanup fits in nearby files. `TableStylesExporter` casts the result of `getTemporaryTableStyle` to `TemporaryTableStyle`. `MediaPartWriter` casts `doc.getMediaList()` to `Vector` in both the full-write path and the append path. The `(MediaElement)` casts on each element stay, because the `Vector` is raw and the element cast still does real work. The bullet size in `ShapeTextExporter` needs more care. There `(int)bulletSize * 1000` applies the cast before the multiply, so removing it is neutral only if `bulletSize` is already an `int` or a narrower integer type. If it were a floating-point type, `String.valueOf` would pick a different overload and write a decimal into `buSzPct`. I need to check the declared type there before I drop it.

Nothing else should need to change. The `ShapeBounds` import may become unused in this file, so I should check whether anything else in the file still refers to it and remove the import only if nothing does.

A test should check that the output stays the same, not that the source looks tidier. It should export a deck with a placeholder-backed table, a placeholder shape, a group with rotation or flips, a bulleted paragraph with a bullet size, a temporary table style and a media clip. It should then compare the generated XML with output from the current build. The checks that matter most are the `ph` type and idx attributes, the `off`/`ext` values under `xfrm`, and the `buSzPct` `val` string, which must stay an integer.